When the AI-check list request fails, the screen only gets the same generic "finished" signal it gets on success or cancellation, so the user never sees why nothing loaded and the exception escapes the caller. A failed request should clear loading and show an error with the exception text, the way the sibling request classes now do.

Today `run()` reads the token via `repository.getUserDataSource()` and wraps `api.createAiCheck(token)` with `flowOn(Dispatchers.IO)`. It emits `ShowLoadingState` through `emitResult` in `onStart`, and `ResultState.onCompletion()` in `onCompletion`. `onCompletion` fires the same way whether the flow succeeds, fails or is cancelled, so the UI cannot tell a failure apart. The exception is not handled, so it keeps propagating out of `run()`. I want to match the other request classes: build the request inside `flow { ... }` on IO, read `userDataSource` as a property, emit through `emitEvent`, and replace `onCompletion` with `catch`. The catch emits the loading-clear state first, then an `ErrorState` carrying `e.toString()`.

I prefer `catch` to keeping `onCompletion` with a cause check. `catch` sees only upstream failures, meaning the request and the start action. It does not see exceptions thrown by `ResponseBeanCollector`, which is meant to handle its own errors. The trade-off is that success and cancellation no longer clear loading here. I still need to check that the collector clears loading on success.

A test should pin three things. A failing request emits loading, then the clear state, then the error text, and `run()` returns normally. A successful request emits no error. A collector exception is not turned into an error state.